When a collection register is approved with more than one shipment line, the notices sent to the contract's salesperson and to the people listed under GATHERINGREMINDMAN, and the receipt entry written to the contract's order track, can report the wrong amount or currency. Every shipment's notice seems to use the figures of one line, probably the last, not its own. Each shipment's notice and track entry should state that shipment's own currency and received amount, because staff act on these messages. The approval tests should also cover a register with several shipment lines.

In the approval path, the loop over the ship lines collects the order numbers, remarks and real amounts into the " , "-joined strings vsordnums, vsremarks and vsrealamts. After the register is saved, those strings are split and walked by index to build the notices and the order-track rows. The currency and the new-gathering amount are not collected that way. Inside the notice loop, strcursys and strnewgethering come from the plain variables cursys and newgethering. Those variables still hold whatever the last ship line set. With one line this is harmless. With several lines, every shipment is told the last line's amount.

The smallest fix that keeps the existing shape is to gather cursys and newgethering the same way as the other per-line values. I would add vscursys and vsnewgetherings, append to them at the point where ordnum, remark and realamt are appended, then split them next to ordnums and read index i, trimmed. I could instead re-query tbt_gathering per shipment inside the notice loop. That adds queries and adds a second source of truth that has to match the one the loop already has. Parallel arrays built exactly like ordnums keep the indices aligned by construction, so this is what I'll do.

There are edge cases. Currency codes and numeric amounts contain no commas, so splitting on "," is fine for them. Remarks can contain commas, but that risk already exists and is not mine to change here. The new arrays go through the same substring(1) and split steps as ordnums, so whatever the first element is, it lines up the same way. The value needs trim() because the joiner puts spaces around each comma.

The approval test must force the mismatch. I'll add a shipment J-SH5 on contract J-C8, with staff J-S2, and put it on the register after J-SH1 with a received amount of 50. J-SH1 receives 100, so the last line's value differs from J-SH1's. The message checks for J-S1 and J-S9 will then require the content to end in "USD 100!". The order-track check will compare the full text "您编号为 J-C1 合同的 J-SH1 发票,收款USD 100!", not just the action.

Adding a second line breaks some existing assertions. The master row's shipmentnum and contractnum now list three items in an order I shouldn't rely on. So I'll check status, claim man and gesnum as one string, and compare the shipment and contract numbers as a Set. The 'G' line query in tbt_gathering also needs c_billno = 'J-SH1' so that it returns one row.

While in this file, I also want the approved-register view test to pin the trailing grid columns. For the ship line, that is the line number and gesnum. For the advance line, that is the rate, currency and gesnum. For the fee line, that is the line number and gesnum. For the fee line to have a gesnum to show, the fee-row insert needs c_gesnum and c_subnam values. I probably should run this part of the test first to confirm these columns already sit at those positions, and not assume they do. The new assertions need Set imported.